The order state's "ongoing" flag and the subscription details' double-data addon are exposed as plain properties, even though both are derived values. They should be explicit computations, with every caller updated, and the ongoing/previous order split and double-data behaviour must stay exactly as they are.

Today `mapOngoingOrders` and `mapPreviousOrders` take the last active entry in `states`. They keep an order when that entry's `state.isOngoing` is true or false respectively, then sort by `created` descending. Because the check is a nullable comparison, an order with no states or no active state ends up in neither list. That stays as it is. Only the way the flag is read changes, from property access to a call.

I'm turning these derived values into functions because a property on a response or view-model type reads like stored data. Probably some tooling or a reader would treat it that way. A function makes clear that it is computed. The declarations change elsewhere, so each call site needs to follow: this mapper, `SubscriptionMapper`'s addon lookup, and `hasDoubleData` in `SelectProductViewModel`. I still need to search for any other readers. Tests should pin down the ongoing/previous split, that orders with a null state appear in neither list, the descending sort, and that the double-surf section stays empty without an addon.